The AMap search callbacks (input tips, geocoding and reverse geocoding) check the result code against a bare 1000. That magic number obscures what "success" means and can drift from the SDK's own definition. These checks should use the SDK's named success code so they are readable and consistent.

In LocationDesActivity, onGetInputtips clears tips and names and then refills them only when rCode equals the literal 1000 and the list is non-null. LocationActivity's onRegeocodeSearched and onGeocodeSearched gate on the same literal. The value is the AMap services success code, but nothing in the code says so. A reader has to know the SDK to see why 1000 matters.

The SDK exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import it and compare against that. I prefer it over a private constant of our own, which would just duplicate the SDK's value. The comparison stays an equality check, so the behaviour should be identical, and the null-list guard stays. Other callers that still compare against 1000 probably need the same treatment, and I should search for them. A test would confirm that a success code with a non-null list still fills tips and names, and that any other code leaves both empty.